Callers that want to hear about a service's configuration changes must cast the result of `registry.createListener` to the concrete `ServiceListeners.ServiceListener` before they can add a callback. The `Listener` interface should itself let callers register a change callback, so no cast or knowledge of the implementation is needed.

Today `Listener` exposes only `notifyChanges()`, which is the side that fires a change, not the side that subscribes to one. Subscribing happens through `addListener(Listener)`, which lives only on `ServiceListeners.ServiceListener`. So the registry test has to cast whatever `createListener(Shop.class)` returns and pass a method reference that gets adapted to `Listener`. I could add `addListener` to the interface, but that keeps listeners nested inside listeners and mixes firing with subscribing. Instead I'll make the interface's single method `onConfigurationChange(Runnable)`. `ServiceListener` will keep a `CopyOnWriteArraySet<Runnable>` of callbacks, and `notifyChanges()` becomes a plain public method on that class that runs each callback.

Other places that implement `Listener` or call `notifyChanges` through the interface still need a look, since the method is going away from the interface. The file-based SMS test moves to `onConfigurationChange` as well. The tests should pin down that a callback registered through the interface, with no cast, is counted when the service changes.